The IO dispatcher provider reaches into coroutine library internals through opaque, unclear names (Dispatchers.a, DefaultIoScheduler.e, Preconditions.c) instead of the public API. That makes it hard to read and brittle across library updates. It should hand out the IO dispatcher through the public, documented coroutine API.

Right now get() reads a DefaultScheduler from Dispatchers.a only to force Dispatchers to initialize, and never uses it. It then pulls the static DefaultIoScheduler.e, checks it with Preconditions.c and returns it. Both scheduler classes live in kotlinx.coroutines.scheduling, which is internal to the library, and the single-letter names say nothing about what they are. I'll replace all of that with Dispatchers.getIO(), which is the public accessor for the IO dispatcher. Because it handles initialization itself, the dummy read goes away, and so do the two scheduling imports.

The null check becomes Preconditions.checkNotNullFromProvides, the same rename the application and Teresa DAO factories are getting, so the factories stay consistent. The Javadoc says every get() returns the same static dispatcher, and Dispatchers.IO is a singleton, so that still holds. A test should call get() twice and check that it returns the same non-null instance, identical to Dispatchers.getIO().